The shared helpers for coroutine launching, sound playback and loading dialogs are named inconsistently. Some callers go through a scoped-jobs object and pass a scope in by hand. Sound players are fetched through shared getInstance/instance accessors, and methods mix names like playSound, pauseAll, showLoading and hideLoading. The draw screen's slot-blink animation and draw sounds should move to the unified helper and sound API without changing behaviour. Each draw view model should own its own sound player, since it loads its sounds at init and releases them on destroy.

The blink routine starts a background coroutine with ScopedJobs.launchDefault(this). It hops to the main thread with ScopedJobs.launchMain(this) to play the select sound, then runs loopCount + 1 iterations. Each iteration waits interval, sets highlightIndex to -1 on main, waits interval again, and sets it back to index. After a 200 ms pause it calls onListener.onResult(true) on main and calls ScopedJobs.cancelScope(this). I am replacing those calls with the receiver-style launchDefault, launchMain and cancelScope helpers from the center utils package, so the scope comes from the lambda receiver and is no longer passed by hand.

The risk is which scope the implicit receiver now resolves to. Before, each `this` meant the innermost lambda receiver, probably the CoroutineScope of the enclosing launch. With extension calls, the innermost implicit CoroutineScope receiver should win the same way. The cancelScope call inside the final launchMain block matters most, because cancelling a wider scope than before could cut off other work in the view model. I still need to confirm the new helpers give their blocks a CoroutineScope receiver.

For sound, the lazy property switches from SoundPlayer.getInstance() to SoundPlayer.create(), and playSound becomes play. The provider elsewhere notes that it calls create() on every call and caches nothing itself; whether create() returns a new player each time is not shown. If it does, that fits the comment saying init loads the four draw sounds and onDestroy releases them, and releasing would no longer risk touching a player another screen shares. The lazy wrapper stays, so a player is built only on first use. A test should check that the highlight alternates -1 and index loopCount + 1 times and ends on index. It should also check that onResult(true) fires exactly once after the final delay, the select sound plays once at the start, and two view models get distinct players.